The x-to-column lookup in the week grid calculator copies the incoming x into a redundant local, `columnX`, before using it. The same copy sits in the day, month, quarter and year calculators. The lookup should read x directly, so these methods are simpler and match each other, with no change in behaviour.

Right now the method assigns `final int columnX = x` and only ever reads `columnX`. It uses it in the `>= 0` guard and as the dividend over `getColumnWidth(g) + getGridWidth()`. Nothing ever reassigns it, so it is only a second name for the parameter. It adds noise and makes a reader wonder whether x gets shifted or offset somewhere, which it doesn't. The sibling calculators carry the same copy, some as a non-final `int`. The day calculator declares and assigns it on separate lines. I'll drop it in all five so they stay parallel.

I'm not renaming the parameter or moving the division into a shared helper. That would be a bigger edit than removing a pointless alias. The meaning must stay the same. A negative x leaves `columnIndex` at -1 and the method returns null. In the week calculator's own comment example, with column width 40 and grid width 1, x=40 falls on the grid line and still maps to index 0, and x=82 maps to index 2. The existing tests should still pass, and a test that pins a negative x, the grid-line pixel and one point in a later column would guard the refactor.